The attribute-parsing and animation code in the side menu is harder to read than it needs to be. The loop variable that holds each styleable attribute index is called `resId`, which suggests a resource id when it is really an attribute index. The default content scale of .7 is written out twice, once for the field and once as the fallback when reading `smContentScale`, so the two can drift apart. The open/close duration formulas carry conversions that add noise. The behaviour should stay the same, just clearer, in line with the cleanup going on in the other custom views.

Today `contentScale` starts at a literal .7f. Inside the styled-attributes loop, the `smContentScale` branch calls `float(resId, .7f)` and repeats the same number as the fallback, with a comment explaining why .7 is used. If someone retunes the default in one place, the XML fallback and the programmatic default quietly diverge. I want one named value, probably a private constant near the class such as `DEFAULT_SCALE`, used for both the field initializer and the fallback. The comment should then refer to "the default scale" rather than a number that is no longer written there.

The loop variable is the other readability problem. `getIndex(it)` returns an index into the `SSideMenu` styleable, which is then matched against constants like `R.styleable.SSideMenu_smMenuBackground`. Calling it `resId` is misleading, especially since several branches call `getResourceId(resId, 0)`. That reads as if a resource id were being looked up by a resource id. Renaming it to `attr` makes it clear that the value is the attribute being read and that `getResourceId` resolves the resource it points to. The same rename of `i` to `attr` is happening in the floating-menu view, so the naming becomes consistent across the library. This is a mechanical rename across every branch: colours, dimens, floats and the layout/background resource ids. Nothing in the `when` arms changes meaning.

The two animation durations use `initialTranslation.toFloat() / contentTranslation.toFloat()`. Opening uses `1f -` that ratio, and closing uses the ratio itself, both wrapped in `abs` and converted to `Long`. I intend to drop the explicit `toFloat()` calls. Before doing that I need to check the declared types of `initialTranslation` and `contentTranslation`. If both are `Int`, removing the conversion would turn the ratio into integer division. It would then collapse to 0 or 1 and break the proportional-duration behaviour the comments describe. I expect both to be `Float` already, since the conversions look redundant, but I will confirm that rather than assume it.

I am deliberately not restructuring the duration math or moving `menuAlpha` and `menuScale` fallbacks into constants in this pass. Those fallbacks each repeat their field defaults too, but without a comment. The content scale is the case that is duplicated and explicitly commented on. Keeping the change narrow makes it easy to review as behaviour-preserving.

The edge cases stay the same. A ratio past 1 still yields a non-negative duration through `abs`. Starting the close from translation 0 still gives 0 ms. A missing or unreadable `smContentScale` still falls back to .7. `contentSmallWidth` keeps its -1f sentinel untouched.

For tests, I want to pin down three things. A menu inflated without `smContentScale` ends with `contentScale` equal to .7. One with the attribute set uses the provided value. For the animators, I would check that opening from translation 0 gives the full duration and from half the content translation gives half. I would also check that closing from the full translation gives the full duration and from 0 gives zero. That would catch any accidental integer division.